The expandable airport row binding still refers to its views and variables through opaque names such as mboundView0, mboundView1, mAirportItem, mPosition and mLabel. The other binding classes in the app are moving to descriptive names (rootLayout, titleText, airportItem, position, label), and this class needs to follow so it stays consistent with its base binding and keeps building. The row must behave exactly as before: the label still shows in the title text, and the same variables are stored.

Today the constructor clears the tags on mboundView0, the ConstraintLayout from slot 0, and on mboundView1, the TextView from slot 1. setVariable stores id 67 into mAirportItem and id 82 into mPosition without touching the dirty flags, and sends id 74 to setLabel. setLabel writes mLabel and sets bit 0x4. executeBindings pushes the label into mboundView1 when mask 0xc matches. None of these names says what the view or value is. The sibling bindings are switching to readable field names, and the shared base class is probably renaming its fields to match. If so, this subclass stops compiling until its references follow.

I only rename. The slot 0 layout becomes rootLayout, the slot 1 text view becomes titleText, and the variables become airportItem, position and label. I leave the flag values, the variable ids, the masks and the order of calls alone, so what the row displays stays the same. I still need to check that the base ExpandableAirportBinding declares exactly these names and types. I also need to search other callers, such as adapters or fragments, for any remaining use of the old m-prefixed fields or mboundView fields.

A test should inflate the row and check a few things. After construction, both views have a null tag and the root carries the binding under R.id.dataBinding. setLabel followed by executePendingBindings shows the text in titleText, and a null label reaches setText as null. setVariable returns true for ids 67 and 82 and stores the values in airportItem and position.